The checkout screen can crash in two ways. One is when the checkout summary response arrives after the activity has gone to the background or been torn down. The other is when the activity is destroyed before it ever registered its receiver. Either way, leaving checkout mid-load should never crash the app.

In onDestroy the activity calls unregisterReceiver(receiver) unconditionally. If setup bailed out before registering, that call probably throws. The guard the code offers is `act`, which I assume is set alongside registration, so I'll check `act != null` before unregistering. I still need to confirm that `act` and the registerReceiver call really are assigned together. If they aren't, a separate flag would be more accurate.

The summary callback is asynchronous. When status is "Ok" it replaces R.id.frame with a new CheckoutFragment and calls commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after destruction, the fragment manager is already dead. So I return early when fragmentManager.isDestroyed(), and I use commitAllowingStateLoss() for the stopped-but-alive case. Losing that transaction is acceptable because a reload rebuilds the summary fragment anyway. Deferring the commit to onResume would be more work for no real gain.

The error branch still shows a MessageDialog on `act` and may hit the same timing problem. That is worth a look. Tests should finish the activity before the response arrives, and background it mid-request, and assert that neither case crashes.